The test comments in the SDK test class and in the phone app's Robolectric tests start with short codes such as "M1:", "M4:", "J6:" or "J14:". These codes appear to point to a numbering scheme for requirements or user journeys. The code itself does not explain them, so a reader can't tell what they mean or look them up. Please drop these prefixes so that each comment simply says what the test checks. The behaviour described should stay the same, and the comments should still read as complete sentences.

In this test class, each test method has a one-line or two-line comment with a code prefix such as M1, M2, M3, M4 or M5. Examples are "M5: the host app's logger gets the library's log lines" and "M1: after a reset the device enrols again". M1 is used on two tests, enrolment and re-enrolment after reset. The app-side test classes do the same in their Javadoc, with J6, J7, J9, J10, J14 and J15. Nothing in the code defines these labels. They probably refer to some outside list, which makes them noise for anyone who reads the tests. Since the prefixes carry no information the code can check, I will remove them. The alternative would be a key that explains them, but that key would need to be kept in step with the tests.

Most comments only need the prefix removed and the first word capitalised, for example "An authenticator is enrolled…", "A policy sync brings…" and "Push and QR challenges…". The descriptive text stays as it is. SettingsJobsTest names three codes inline ("J7 change PIN, J9 time sync and J15 version info"), so that one becomes "Change PIN, time sync and version info…". UpdateBeforeExpiryTest would begin with the lowercase identifier "user03's" once the prefix is gone. I'll reword it to "The token of user03 ends…" so the sentence does not open with a lowercase name. Two-line comments, such as the OTP-protection one here and the biometric one in the app tests, keep their second line unchanged.

Only comments change, so test behaviour, method names and assertions all stay the same. No new test is needed. Compiling and running the existing suites is enough to confirm that nothing else was touched. I still need to search the other test files for any remaining "M<n>:" or "J<n>:" prefixes so the cleanup is consistent.